The brand pink "#fd5253", which marks the active questionnaire step and the selected gender option, is typed as a literal string in many screens. Changing the theme means hunting down every copy. These colors should be defined once, so the screens stay consistent and can be retuned in a single place.

In Activity_Analysis_01, textview_step sets the step-1 label's background to analysis_step_left and colors its text with Color.parseColor("#fd5253"). Steps 2 and 3 repeat the same literal. The gender pickers in the join and profile-modify screens use it too, alongside "#808080" for the unselected state. Nothing ties these copies together, so they can drift apart. I'll reference a shared constant in lib_util, color_pink, and import lib.util.lib_util here. I'm not creating a color resource because parseColor stays in place, and it needs a string.

The value must stay exactly "#fd5253". Otherwise the rendering changes, and a malformed string would make parseColor throw at runtime instead of failing at compile time. I still need to check that the constant really holds that value. The gray "#808080" gets the same treatment elsewhere, as color_text4. A quick check should confirm that the step-1 label still shows the same pink after the swap.